When a track has no glide heuristic, the track details show the literal text "null" instead of a clear placeholder. It should read "N/A". Separately, the suit catalog update to page state can overwrite concurrent changes and should merge into the current state.

In TrackModel, glideHeuristic is built from data.glideHeuristic?.let { it.round(1) }.toString(). The trailing toString() is called on a nullable value, so when the heuristic is missing Kotlin produces the string "null", and that is what the user sees. I'll keep the rounding, make the toString() call null-safe, and fall back to "N/A" with an elvis. Formatting in one place keeps the display code simple. A test should check that a null heuristic gives "N/A" and that something like 2.345 still comes out rounded to one decimal.

The suits loader reads pageState.value, copies it and writes it back on Dispatchers.Main. If another coroutine changes pageState between that read and the write, its change is lost. Using pageState.update { it.copy(suits = suits) } merges into whatever state is current at the time, which removes that lost-update window. This assumes pageState is a MutableStateFlow, which I should confirm.